Spending hints in the crossword screen breaks. The handler reads the current game state and casts it to the wrong state type, and it builds the updated copy with the wrong field types. The hint-spending path should work against the state type the game actually keeps, so hints get deducted and the call reports true or false as intended.

Right now the handler in SwitchingContinuation2 casts gameState.getValue() to GameState2. When there is a current state with at least cost hints, it calls GameState2.copy with typed nulls for LayoutState, SelectionState, LineState, EditState and GridState. The value gameState holds is probably a JadvalBook, not a GameState2, so the cast would fail at runtime. Or the copy would not match the state's real shape. The fix is to cast to JadvalBook and call JadvalBook.copy. The typed nulls have to follow that type's parameter list: ArrayList for the three slots after the first long, and List for the three after the int. The mask 16367 stays as it is, so only the hint count is replaced and every other field is kept.

The hints field and the check current.hints >= cost still hold for the new type. The null-current case still returns false. I should check that CrosswordScreens.updateState accepts a JadvalBook. A test should pin that 3 hints at cost 2 leaves 1 and returns true, that cost 5 leaves the state unchanged and returns false, and that all other fields are preserved.